The game web screen still drives its loading spinner through the old progress-indicator state and the error-dialog host's launcher. The rest of the app is moving to the shared dialog helper and the loading-dialog request type. This toggle lambda should follow, so the spinner shows and hides the same way everywhere, and the old launcher can eventually go.

Today ToggleDialogLambda takes a bare state argument and compares it to ProgressIndicator.State.Show. On Show it calls ErrorDialogLauncher.showProgressDialog with the activity's support fragment manager. Anything else, including null, goes to dismissProgressDialog. The loading state upstream is probably now published as LoadingDialogRequestController.Request. If so, the cast and comparison here no longer match what the lambda receives, and it keeps calling into the launcher that is being retired.

I'm keeping the lambda's shape and the deliberate no-null-check behaviour, so null and any non-Show value still dismiss. The comparison becomes LoadingDialogRequestController.Request.Show, the show call becomes CoralDialogHelper.Companion.showLoading, and the hide call becomes dismissLoadingDelayed. The delayed variant probably changes timing slightly, which is acceptable and matches the Event-based ShowOrHideDialogLambda and the other gameweb lambdas being moved over. A test should check three things: Show calls showLoading, the other request value calls dismissLoadingDelayed, and null also dismisses rather than being ignored as it is in the Event-based variant.